SceneBackgroundView clamps the hill colour channels with an unclear helper, a_2.j. Nobody reading the file can tell what that helper does. The hill colour should be computed with a clearly named, standard clamp, so the code reads plainly and matches the clamping used elsewhere in the UI.

Right now the hill paint scales the red, green and blue of baseColor by 0.65F and truncates each to an int. It then passes each channel through a_2.j with bounds 0 and 255 before building Color.rgb. The name gives no hint that this is a clamp into a range, so anyone maintaining the drawing code has to guess. InstrumentPlayView's darken and lighten do the same channel clamping and are moving to Kotlin's RangesKt.coerceIn at the same time. I'll use the same call here, so both views read alike and the unclear import goes away.

The swap should not change behaviour, because coerceIn(value, 0, 255) clamps to the same bounds the call sites already pass. A channel scaled by 0.65 can never go below 0 or above 255 anyway, so the clamp is only a guard. The import of h2.a_2 gets replaced with kotlin.ranges.RangesKt. A test should check that the hill colour equals each channel of baseColor times 0.65, truncated, for a few sample colours including white and black.